Some comments in the calendar fragment point to specific line numbers ("the arrow at 427", "the non-empty checks at 212 and 231"). Those numbers go stale whenever the file is edited, and they mislead anyone reading the code. The same area has two small readability problems. The DATE field is reached through a Calendar instance, not the class. The marker dialog's text field is held in a temporary variable and then copied into a final one for no reason. The code should say the same things in a way that stays correct as the file changes, with no change in behaviour.

Two comments tie themselves to line numbers. One says the month index scale (monthInt incremented to match the comparison) also drives "the arrow at 427". The other, in the marker save handler, says that blank text removes both keys because "the non-empty checks at 212 and 231" would otherwise show an empty marker. I describe those places by role instead. The first becomes "the arrow after the grid". The second is reworded to say that the grid and the info dialog would treat an empty string as no marker anyway. I should still open the code at those spots to confirm that wording before settling on it, since the second rewording says the opposite of what the old comment claims.

In the day loop, c.set(c.DATE, d) reads a static constant through the instance c. Writing Calendar.DATE is equivalent and avoids the static-through-instance warning. The lenient-calendar comment about d == 0 rolling into the previous month stays true.

In the marker dialog, an EditText t2 is looked up and filled with stringMainMetka, then aliased as final t2edit so the click listener can capture it. I declare t2edit as final at the lookup and drop t2. The ImageView alias iv2edit has to stay. iv2 is a field that gets re-pointed, and the comment explains that the copy keeps the colour buttons updating the dialog and not a grid cell. Nothing here changes runtime behaviour, so there is no new test. A manual check that saving, clearing and recolouring a marker still works is enough.